The first-recharge offer test, like several other socket tests, pushes a server message as soon as the app reports its socket as connected. The server may not have registered the member's connection yet, so the push can reach no one and the test fails at random. The tests should wait until both ends are ready.

Right now the test waits only on WssClient.isConnected before calling run.socket.push for "7". The app's side flags itself open when the server's answer arrives, which is a moment before the test server takes the member's connection. A push in that gap is dropped, and the wait for the offer then times out. SocketChannelTest already guards against this by also checking socket.events() for an "open /wss member=7 " entry. That check is correct, but copying it into every test would be clumsy.

So I'm adding awaitSocket to AppRun. It checks both conditions and takes the member id, with "7" as the default. Each socket test then calls it in place of its own waitFor, and the WssClient imports that are no longer used get dropped. Here the call goes after the check_auth wait and before the PayPopUp push. What should be pinned down is that a push made right after this wait reliably brings up the GarteViaV3Fragment offer.